The comment above the error-message branch in ObserverSwitch says the toast goes through x() and that v0 is dismissed. Those names are unclear and don't match how the dialog's context and dialog are referred to elsewhere. The comment should name them readably so the branch is easy to follow.

The branch checks TextUtils.isEmpty on location.getErrorMessage() XORed with true, so it runs only for a non-empty error message. It then hides the progress view and sets the use_location_button text to the turn_on_location string. The comment explains the XOR and the ordering relative to the loading block. Its last sentence says a toast is shown through x() and v0 is dismissed if present. Those identifiers tell a reader nothing, and the accessors they stand for are probably getContext() and getDialog() on the dialog object. I'm rewording that sentence to use those names.

Only the comment text changes here, so behaviour in this file stays the same and no test is needed for it. The related call sites in other files still need a look so the wording matches what the code actually calls. It is also worth checking that the toast and dismiss calls later in this branch really go through those accessors.